The web fragment base class relies on bare magic numbers: the AgentWeb parent layout is sized with -1, -1, and the scan result is matched on request code 111. The code should say what these values mean, so that readers and future edits don't depend on explanatory comments or remembered numbers.

In initAgenWeb the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). Only a comment explains that -1 means MATCH_PARENT. I will use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, and drop the comment. In onActivityResult the scan branch is case 111. I will switch on the shared request-code constant in AppKeyUtil, RQ_SCAN_RESULT. That keeps this fragment in step with whatever starts the scan. I could declare a private constant here instead, but the web activity is already moving its Alipay flag to AppKeyUtil. A single home for these codes avoids two copies drifting apart.

I still need to confirm that RQ_SCAN_RESULT exists in AppKeyUtil and equals 111, and that the code launching the scanner uses the same constant. A case label must be a compile-time constant, so the field has to be static final. Behaviour should not change: a cancelled scan with null data still breaks out. A test should check that the web view still fills its parent and that a scan result still reaches the scan branch.